The credit limit repository builds its results on unclear internal helper types, here `unnamed.SingleCreate`, and not on the public RxJava API that the rest of the code already uses. The same thing happens across the other repositories. We want these repositories to return and build standard RxJava `Single` values, so the code reads clearly, fits the interfaces it implements, and stops depending on opaque helpers.

Right now `getInfo()` and `changeCreditLimit(limit)` in `CreditLimitRepository` both build their result with `new SingleCreate<>(socket -> ..., 1)`. That constructor comes from an unclearly named package and takes a second argument whose meaning is not obvious. The lambda hands a `DataResponse` to `creditLimitService`. On success it calls `socket.onSuccess` with the cast result, and the error path goes through its own callback. The postpaid guard in `getInfo()` already uses `Single.error(...)` from io.reactivex, so the file mixes the public API with this helper. The fix is to call `Single.create(socket -> ...)` with the same emitter lambda, drop the trailing `1`, and remove the `unnamed.SingleCreate` import.

`Single.create` is the standard way to adapt a callback API. It also keeps the present behaviour, where the service call runs once on each subscription. Nothing needs to change inside the lambdas, the casts or the error handling, and the non-postpaid guard with its message stays as it is. The same cleanup runs in the neighbouring repositories: `ImageRepository` gets `Single.create` and `Timber`, and the Kotlin repositories get `Single`/`Completable` return types. Callers should still be checked so they compile against the new types. A test should pin down that a non-postpaid user gets the exact error message without any service call, and that a success callback emits the cast `JsonCreditLimit` or `CreditLimitChangeResponse`.